With the Tencent backend, a remote user whose stream is already in the room when we enter cannot be played. Calling startPlaying for that user does nothing until a later video-available event resolves them. Streams reported at room entry should be playable right away.

The Tencent API maps app user ids, which callers pass as stream names, to TRTC user ids in appUserIdUserIdMap. Today that map gets entries only from the server lookup in onUserVideoAvailable. logRoomEnter already receives the list of streams present in the room and turns it into UserInfo objects for the entry callback, but it never records their app-to-TRTC id mapping. So startPlaying for one of those users finds no TRTC id and attaches no view. The fix is to fill the map from streamInfoDataList in the success path, before the callback fires, so callers can play from the callback on. When the server fails, the list is empty and nothing is added. I also need to update the class and field comments that say only onUserVideoAvailable fills the map.

The test starts Tencent, has another remote user publish first, and idles the main looper. Then it enters the room, calls startPlaying on a fresh FrameLayout, and asserts that its first child is the Tencent play view.